The static download-in-progress flag on DownloadTask is misspelled ("isDonwloading"). Every screen and test that checks or sets it repeats the typo, which makes the code harder to read and search. It should carry the correct spelling everywhere, with download behaviour unchanged.

The flag is a static volatile boolean on DownloadTask. Book_detail reads it to refuse a second download and sets it to true before starting one. Downloads clears it on cancel and polls it in its progress loop. MainActivity checks it on Back. DownloadTask reads it in the read loop and after the copy, and clears it on failure and in onPostExecute. Because the name is misspelled, anyone grepping for "isDownloading" misses every use. The only fix is to rename the field itself. An alias or accessor would leave two names for one piece of shared state.

The field is package-visible, so a plain rename compiles only if every reference moves with it: Book_detail, DownloadTask, Downloads, MainActivity, and the test base plus AdsAndExitTest and DownloadTest. The volatile modifier and every read and write stay as they are. No new test is needed. The existing download, cancel and Back-while-downloading tests should pass unchanged against the new name.